When a user saves the testing settings of a PI/PO integration object, the option to update channels with passwords is not saved. The polled message interfaces and scenario processing type are kept, but this setting is dropped. The user's choice for it should be stored along with the rest.

The method in IntegrationObjectService loads the ProIntegrationObjectData and throws an ApplicationException if the object is not PI/PO. It then deserializes the stored additional data and copies over only two fields from the incoming additionalData: messageInterfacesWhichShouldBePolled and scenarioProcessingType. After that it serializes and updates through proIntegrationObjectDataDao. Because updateChannelsWithPassword is never copied, whatever the user sends for it is silently lost, and the stored value stays unchanged.

I don't want to replace storedData with the incoming object wholesale. Channels and findings in that blob come from synchronization, not from the user, and the request probably doesn't carry them. So I'll keep the field-by-field merge, add one more setter for updateChannelsWithPassword, and add a comment saying why only the testing settings are copied. If the incoming value can be null, it will overwrite the stored one. That matches how the other two fields are handled, but it is worth checking. A test should save with the flag toggled and confirm it persists, while synchronized channels and findings in the additional data stay untouched.